The networking helpers are used inconsistently across the codebase. Call sites mix several names for the same jobs: ApiSubscriber, HttpSubscriber, ResultObserver; SchedulerTransformer, RxSchedulers, ResponseMapper; createRequestBody, toRequestBody, buildRequestBody, encodeParams. This makes the code hard to read and maintain. Every caller, including the state list paging source, should use one agreed naming for building request bodies, composing responses and observing results.

In the state list source, load posts LOADING, builds the body with ApiHolder.createRequestBody from pageNo and pageSize, composes SchedulerTransformer and subscribes an ApiSubscriber<StateListResponse>. In onNext that observer sets DONE and passes pageNo + 1 as the next key while it is still within t.totalPages. Other callers reach the same helpers under different names. StateDetailActivity already uses ResponseTransformer and ApiHolder.api, so I am standardising on ResponseTransformer, ApiObserver and ApiHolder.createBody. I am not adding more aliases, because aliases would keep the confusion going.

In this file the work is a straight rename of two imports and three call sites. The request keys, the load state transitions and the paging math stay as they are. One thing still needs a look: whether ResponseTransformer does the scheduler switching that SchedulerTransformer did. onNext assigns loadState.value directly, which probably assumes main-thread delivery. RalsaNiaPagingSource, the view models and the rest of the callers need the same rename. A test should check that the load state goes from LOADING to DONE and that the next key stops once totalPages is passed.